The project's string-decoding helper is being renamed from `StringDecoder` to `StringDecryptor`. Once that lands, the summer-broadcast click listener in the weather voice fragment still points at the old name and stops compiling. So do the other click listeners, comparators and runnables that use the helper. Every call site should use the new name so the build works again. Runtime behaviour must not change: the null checks, event tracking, animation setup and failure paths should act exactly as they do today. Only the helper's name changes.

In `onClick`, `SummerBroadcastClickListener` uses `StringDecoder.decode("")` for every string it needs. That covers the message passed to `Preconditions.checkNotNull` on the fragment and the five arguments to each of the two `EventTracker2.track` calls. It also covers the asset name given to `animationView.setAnimation` and the messages in the chain of `Preconditions.fail` calls. Each of those `fail` calls is followed by `throw null` and fires when one of the `fragment.binding` lookups comes back null. Apart from those strings, the method cancels the speaker animation, records click and start stats through `VoiceStatsUtils`, and reports the view to `SensorsDataAutoTrackHelper`.

The only reason to touch this file is that the helper class now goes by `StringDecryptor`. Any remaining reference to `StringDecoder` will fail to resolve, so every call here has to move to the new name. I will keep the `decode` method name and the `""` arguments exactly as they are. I don't want to guess at or change what any of these strings produce, and the point is that each call returns the same value as before.

I considered leaving a thin `StringDecoder` that forwards to the renamed class, so that call sites could stay as they are. I'm not doing that. Two names for one helper invites new code to pick either one and keeps the stale name alive indefinitely. The call sites are simple one-for-one swaps, so a full rename is cheap and leaves a single name to search for.

The risk is in the details of the edit. Each `Preconditions.fail(...)` must stay paired with its `throw null`, and the nested `if` structure over the successive binding null checks must stay intact. Otherwise a null binding could fall through instead of failing. The two `track` calls keep their argument count and order. The same mechanical swap has to happen in every other user of the helper, including:
- `FinishActivityListener`, `AirQualityEntryListener` and `TabIndexComparator`
- `WeatherResultListener` and `TwodayTextViewFactory`, which also passes the helper's result into `AqiFormatter.parseColor`
- `HealthTestClickListener2` and `HealthTestClickListener3`
- `DayItemClickListener2`, which uses both sides of a conditional
- `CitySelectTask`, which uses `checkNotNullParameter`

There are probably more elsewhere, so a project-wide search for the old name should end up empty.

The first thing a test should confirm is that the project compiles with no `StringDecoder` references left. Behaviourally, clicking the summer broadcast view with a bound fragment should still record both tracking events, switch the icon, load and play the animation, and report the click. If a binding is null, the listener should still throw at the same point it does today.